HalfImageView reads its XML attributes (orientation, size percent, ratio) through a TypedArray but never gives that array back to the system. The attribute storage leaks every time the view is inflated from layout. It should be released reliably, even if reading an attribute throws.

In initAttributes, when an AttributeSet is present, the view calls obtainStyledAttributes on the theme with R.styleable.HalfImageView and reads three values: orientation (defaulting to defaultOrientation), sizePercent (default 100) and ratio (default 0.5f). The TypedArray is then dropped without recycle(). Android pools these arrays and expects callers to return them, so every inflation leaves one outstanding. Lint also probably flags this as a missing recycle.

I'll wrap the three reads in try and call recycle() in finally, so the array is returned even if a getter throws on a malformed value. Calling recycle() after the reads but without try/finally would be shorter, but it would skip the release on an exception. The null-attributeSet path stays as it is. No other code needs to change. A test should inflate the view with each attribute set and confirm the fields still resolve to the given values or to the same defaults.